The helper that converts `$$changed` before it is passed on should be called `ChangeFlags.changedFlags`, not `fromChanged`. The milestone-video lambda and its sibling lambdas still call the old name. All call sites should use the new name so the project compiles and stays consistent.

`MilestoneVideoLambda` currently passes `ChangeFlags.fromChanged(this.$$changed)` into `AvatarStatusView.drawAvatarStatus`. It sits between `$onMilestoneDone` and `$$default`, and the four captured booleans follow after. The conversion helper's name is changing to `changedFlags`, probably in `ChangeFlags` itself, so I still need to confirm there. Any call left on `fromChanged` would either fail to build or keep using a name we are retiring. A compatibility alias would also work, but it keeps two names for one thing. Since every call site is mechanical, renaming them all directly is simpler.

Only the method name changes. The argument, its position and the order of every other argument stay as they are. `$$default` is still passed as stored, so behaviour should be identical. The same swap is needed in the other lambdas, such as `ListItemLambda`, `CheckoutLambda` and `SliderLambda`. Several of them have comments that still mention `fromChanged`, and those probably need a look. A test should check that `drawAvatarStatus` receives the same flags value as before for a given `$$changed`.